The clock widgets choose what to paint by comparing drawMode against bare numbers: 0 for a normal draw, and 51 and 52 for the two background-only renderings. Each widget (Analoog2, Analoog, DigitaalSpeedSog, AISControl, EcoMeter, the WhisperPower displays and others) repeats these literals many times. A reader cannot tell what 51 or 52 means without reading comments, and a typo would go unnoticed. The draw modes should have readable names that every widget uses the same way. Rendering must stay exactly as it is today in every mode.

In Analoog2 the paint routine branches on drawMode in several places. The background and overlay draw when drawMode is 51, 52 or 0. The unit draws for 52 or 0, and only when showUnit is set. For both needle types the live needle, which is skipped when value1 is NaN, draws only in mode 0; other modes take a different needle branch. The title draws for 52 or 0. Resize and option lines draw only in mode 0 and only when the panel is unlocked. The numbers carry meaning only through the comments, and the same literals appear in Analoog, DigitaalSpeedSog, AISControl, EcoMeter and DigitaalWhisperPowerDCSystem.

I will use named constants: DRAWMODE_NORMAL for 0, DRAWMODE_BACKGROUND for 51 and DRAWMODE_BACKGROUND_2 for 52. The Analoog2 code can use them without qualification, so they probably belong in a common base class. KlokDataTypeExtended, KlokDataType and KlokDataTypeWPDemo all need to reach them, so I still have to confirm the inheritance chain and where the constants end up. An enum would be cleaner, but drawMode is an int passed through getGraphics2D and many callers. Switching types would touch every call site and any code that stores or sends the mode. Int constants keep the signatures and behaviour the same while still naming the values.

The main risk is changing a condition by accident. Several widgets treat the modes differently. AISControl and EcoMeter draw the title in modes 0 and 51, while Analoog2 draws it in 52 and 0. Each comparison has to map one-to-one, and operators such as != in DigitaalSpeedSog and the DC system must be kept. I will not merge or "fix" these differences in this pass. EcoMeter's comment also mentions a mode 3 that draws only the needle at renderValue. I need to check whether literals such as 3, and any callers that pass 51 or 52 into paint, exist elsewhere; if so, they should use the names too. The comments that mention "modes 0, 51 and 52" can stay for now, since they remain accurate.

For testing, I will render each affected widget at fixed sizes in modes 0, 51 and 52, locked and unlocked, including a NaN value. The output should match pixel for pixel what the current code produces. I will also assert that the constants equal 0, 51 and 52, so persisted or external uses keep working.